The notice chat entry and its sibling chat and notification code look up their display strings through the shared `app.resources3.AppStrings` holder, not through the IM module's own resources. The strings in question are the placeholder content, the moments title and the podcast comment name. These lookups should resolve against the module's own string resources so the module owns its text. The text users see should stay unchanged.

`NoticeChatInfo` reads three strings today. The placeholder built for `PODCAST_CREATE_MESSAGE` takes its content from `AppStrings.moments_message_default_content`. `name()` returns `AppStrings.moments_message_title` for a `kFollowedPodcastMessage`, and returns `AppStrings.podcast_comment_name` when `PodcastCommentMessageManager` accepts the message as a notice. For any other message it falls back to the peer's remark. The aim is for these lookups to resolve through `cn.weldalor.im.R.string`, the same way `GroupApplyInfo` and `NotificationUtils` are being moved over. I'll swap the import and the three references and leave the branching alone. `DrawableRes` still comes from `app.resources3`, and I'm leaving that for now.

The main risk is a key missing from the module's resources. Each of the three names probably has to be declared in the IM module's strings, with every translation the shared holder provided. Otherwise the build fails or a locale falls back to the default language. A check should confirm that the placeholder content and both titles render the same text they did before, across the supported locales.